Several identifiers across the app have misspelled names. Examples are the publish-control field in the base play activity (mTvPublisnControl), a training-info local, an intent-extra constant, a highlight-text helper, and two fragment fields. They make the code harder to search and read. I want them spelled correctly everywhere, with behaviour unchanged.

In BasePlayActivity the protected TextView holding the v_live_publish_control view is called mTvPublisnControl. It is declared, assigned in setup and given the click listener that runs beforePublish, doPublish and afterPublish. Subclasses also use it directly: SingleAnchorPlayActivity sets its text and disables it. So the rename has to be done in the base class and every subclass together, or the build breaks. I'll rename it to mTvPublishControl. The layout id and the click behaviour stay as they are.

The same cleanup covers the other typos. In UpdateLiveActivity, only the Java name of the LIVEENAME constant changes. Its value "liveName" stays, so extras written before and after keep working. The other files get local or private renames, so no other code depends on them. Other subclasses of BasePlayActivity probably reference the field too and still need a look. Tests don't need anything new. A clean compile plus the existing intent and UI behaviour is enough to confirm nothing drifted.